The Robolectric UI tests each carry their own copies of the same plumbing. Each one has a way to pin the stub server's clock, a click that waits out the app's double-tap guard, raw touch dispatch, frame drawing for the picker wheels, starting the next activity, and tearing screens down after the test. MapTest, ChartsTest and LineBoardTest have drifted apart in small ways, for example in teardown order and destroyed-checks. The task is to move this shared behaviour into the common test base so every test class drives the app, and cleans up after itself, the same way.

MapTest currently keeps its own list of ActivityControllers and an @After that pauses, stops and destroys them last-first, then clears the "stubserver.now" property. It has a private setClock that writes today's date plus a time into that property. Its click sleeps 510 ms to get past DoubleClickUtil's wall-clock guard, calls performClick, then runs the looper for 600 ms. In three places it builds a DOWN/UP MotionEvent pair by hand: the tab, the picker wheels and the map centre. tapRow also allocates a bitmap canvas and draws the root view 40 times at 16 ms steps. Its open asserts that the next started activity is the expected class, builds it with setup(), and records the controller.

ChartsTest and LineBoardTest each do their own version of this. ChartsTest reverses a "started" list and also unregisters the home activity from EventBus. LineBoardTest skips controllers whose activity is already destroyed. These differences are accidents, not intent. When a screen outlives its test it leaves EventBus registrations and timers that leak into the next test, so teardown belongs in one place.

I'm putting all of it into AppTestSupport. The base gets a single "opened" list holding either controllers or bare activities, which covers screens the test opened itself and ones the app launched. An @After closes that list last-first and goes through Instrumentation pause/destroy for activities that are not yet destroyed. A separate @After frees the server clock. The base's existing @Before, which lets the last click age, now calls the same guard-wait helper. I'm naming the click-plus-run helper clickAndSettle, because LineBoardTest's tap becomes a plain click in the base and the two need to be told apart. The other helpers are setServerClockToday, touch(view, x, y), runFrames(root, n), open and close. Making open an inherited instance method, not static, keeps it tied to the per-test list.

For MapTest, that means deleting the field, the @After, setClock, click, open, close and the MotionEvent/Canvas code, along with their now-unused imports. Each call site switches to the shared names. tapRow keeps its row-offset arithmetic and then calls touch and runFrames(wheel.getRootView(), 40). tapCentre keeps its x/y and the runFor(50) after the touch. The @Before still fixes the clock at 10:00:00 and sets SP_SPEED to 1000.

A few edge cases need checking. The guard sleep must stay above 500 ms, as the 510 it replaces was. The shared settle time after a click should still be long enough for what MapTest waits on after each tap. The shared touch should keep a gap between DOWN and UP, as the old 50 ms did, so the views read it as a tap. runFrames must draw the same kind of full-size canvas so ScrollerNumberPicker's scroll animation actually advances. close() must drop the controller from the list, or the @After would destroy it a second time. MapTest still uses close on the map screen between its phases, so that path matters. Last-first order matters too, because the home screen is opened before the screens it launches.

Success here means the existing tests still pass unchanged in what they assert. The live map shows routes, stops and buses that move between 10:00 and 10:02. At 23:30 the route shows without buses. The driver sees the bus and its street. Running the classes in one JVM should also leave no leftover EventBus subscribers or a stale server clock between tests. That is what the shared teardown is meant to guarantee, and what ordering-sensitive reruns would expose.